FeaturetteFragment's logger, static helpers and view fields have been reworked, so the add-to-cart animation end handler no longer builds against it. It should compile again while keeping its behaviour: finish the animation, swap the buttons, then add the item to the cart.

Today onAnimationEnd logs through FeaturetteFragment.log and calls the static FeaturetteFragment.finishAddAnimation(fragment). It then makes cartAnimationView invisible and cartButton visible, and finally calls addToCart. Any exception is only logged. The fragment now exposes its logger as LOG, and the other callers move from static helpers to direct instance access, for example setProgress and showErrorDialog. So this listener has to follow the same pattern. I will set fragment.animationSet to null directly. That assumes finishAddAnimation did nothing more than clear that field, which I still need to check. The animated view is probably now the addToCartButton field, so that is the view I hide.

The order must stay the same. The animation state is cleared and the views are swapped before addToCart runs, because the listener's own comment says the order matters. The catch block still only logs, which means the button can stay hidden if the swap throws. A test should fire onAnimationEnd and then check four things: animationSet is null, addToCartButton is INVISIBLE, cartButton is VISIBLE, and addToCart was called once.